When the RIF peripheral features table derives a CID combination, it writes the value into the table's CID cell for every MCU family, including non-STM32MP2 parts such as N6. Only STM32MP2 tables should get that cell set, while the derived CID is still stored as a parameter.

Just before step 4, this routine builds `parameterCid` and `parameterSecure` for the feature. It then calls `setCidValue` with `RifAwareEnums.FeatureCIDColumn.getColumn()` on every family. Right after that, it writes the derived CID back as a parameter so later reads of the map see it. Earlier in the same method, the table handling is probably already limited to STM32MP2. On other families, writing into the feature CID column is likely writing to a column that does not apply there.

I'll guard only the `setCidValue` call with `MxSystem.getMxMcu().getFamily().contains("STM32MP2")`, the same family test used elsewhere in the RIF code. I'll also note the restriction in the step comment. The parameter write-back stays unconditional, because callers reading the map still need the derived CID on every family.

I'm not moving the check inside `setCidValue`. Its other call sites still need a look before I change its behaviour for everyone.

A test should check two things. On an N6 MCU, the CID cell stays untouched while the Cid parameter is still stored. On an STM32MP2 MCU, both the cell and the parameter are set.